When the attendance screen cannot read the student's stored details, it shows an error, but the loading indicator keeps spinning and the stats area stays blank. The screen should stop loading and show the failure message in place. Also, each visit builds a network request queue that is never shut down, so its background threads outlive the screen. They should stop when the screen is closed.

In onCreate, the attendance screen reads the registration number and batch code from encrypted preferences. If creating the master key or opening the file throws GeneralSecurityException or IOException, the catch calls showError(R.string.dataLoadFailure) and returns without sending a request. Nothing in that path hides loadingLayout or writes to stats, so the user is left with the loader showing and no text in the stats area. The fix is to set stats to the same failure string and set loadingLayout to GONE before the return. That way the failed read ends in the same kind of settled state a failed network call probably reaches.

Volley.newRequestQueue(this) is currently held in a local variable, so nothing can stop it later. I'm promoting it to a field, queue, and overriding onDestroy to call queue.stop() before super.onDestroy(). The null check matters because the early return means the queue may never have been created. I'm taking the same approach in the mock performance and schedule screens. A test should cover two things: the preferences-failure path leaves the loader hidden with the failure text in stats, and destroying the activity without a queue doesn't crash.